The funnel and profile screens still disable and re-enable their views, and hide the keyboard, through the older `ViewUtils` helper. The project is standardising on one UI helper, and the photo upload screen is one of the last callers. It should use the shared helper for locking the whole screen during Facebook import, photo upload and resetting, with no visible change to behaviour. That leaves the old helper with fewer dependents and lets it be retired later.

Today `PhotoUploadFragment` imports `ViewUtils` and calls `setEnabledRecursively(getView(), ...)` in three places. It disables the screen when the upload starts (the comment says it stays disabled until `resetUI` runs or the funnel moves on). It disables it again when the Facebook import starts. It re-enables it in the reset path after clearing the take-photo progress indicator. The other fragments in the funnel are moving the same way, including login, terms, account verification and extended profile. Each swaps to `ViewUtils2.setViewEnabledRecursive`, and where `hideKeyboard` is used it comes from the same class. So I'm doing a straight rename of the call sites here. Keeping a thin wrapper or mixing both helpers would leave `ViewUtils` with dependents.

The main risk is semantic drift. I still need to check that `setViewEnabledRecursive` walks child views and sets enabled on each one exactly as the old method did. That matters because other screens set a button's own state after the recursive call and rely on it not being overridden. Here there is no per-button enable after the call, and the progress indicator is set before it, so the order of operations stays the same. Nothing in this fragment null-checks `getView()`, and this change does not alter that. A test should disable the screen, confirm every child is disabled, then reset and confirm everything is re-enabled with the indicator hidden.